The data-binding classes for the settings screens pass their layouts to bind and inflate as bare integers, such as 2131427373 in ActivitySettingAdvanceBinding. These numbers are not tied to the layout files. If resource ids are reassigned during a build, the bindings quietly point at the wrong layout or at none. Each binding should refer to its layout by name, so it keeps working across resource changes.

In ActivitySettingAdvanceBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131427373 to ViewDataBinding.bind and inflateInternal. This literal is the layout id. It is correct only as long as the generated resource table gives activity_setting_advance that exact value. Adding, removing or renaming any layout can shift the numbering. Nothing would fail at compile time, but inflate and bind would resolve a different layout at runtime. The fix is to reference R.layout.activity_setting_advance, which needs an import of com.lanredor.alert.flashlightoncall.R. I choose this over keeping the constant and adding a comment, because the compiler then tracks the id and a missing layout becomes a build error. I do not change the three methods' signatures, casts or other arguments.

All three factories must use the same reference, or inflate and bind disagree about the layout. The sibling bindings have the same problem and need the same treatment: ActivityIncomingAppsBinding, ActivityIncomingAppsSetBinding, ActivitySettingBatteryBinding, ActivityFlashlightBinding, ActivityScreenBinding and probably others. I still need to check that a layout named activity_setting_advance exists in the R class for this package. A test should inflate through each deprecated factory, check that the binding's root matches the expected layout, and check that bind on that root returns a non-null binding of the right type.